The custom layout manager refers to support-library types by short, unclear names (`ad`, `RecyclerView.r`) instead of the real public ones. This probably keeps it from compiling against the support library and hides what it does. It should use the proper public RecyclerView API names.

Right now `MyCustomLayoutManager` extends `LinearLayoutManager` and overrides `smoothScrollToPosition`. The state parameter is typed as `RecyclerView.r`, and the scroller is an anonymous subclass of `ad` that overrides `computeScrollVectorForPosition`. Neither name is in the public support API, and `ad` is imported from `android.support.v7.widget`. I expect the build to fail against the published library, and an override with an unknown parameter type will not match the superclass method. From the usage, `ad` is clearly the linear smooth scroller and `r` is `RecyclerView.State`.

So I rename the import and the types to `LinearSmoothScroller` and `RecyclerView.State`. The anonymous subclass body stays the same, so the scroll vector and any speed tuning keep their behavior. Other files probably use the same kind of names and need the same cleanup, so I'll check them. For tests, a compile check matters most: the `@Override` has to resolve. A smooth-scroll call on a RecyclerView should also still reach the target position.